The click handler for the wallet screen's "C" float button is more verbose than it needs to be. It copies the fragment into a local and the binding's text view into another, and it imports TextView only for that. Simplify it without changing what a click does.

Right now WalletFloatClickAction.invoke copies this.fragment into a local walletFragment. It then pulls tvFloatC from getMDataBinding() into a TextView local and calls handleFloatReceive with that view, EnumPosition.SeeVideo10 and the fragment, then returns Unit.INSTANCE. The locals add nothing. The walletFragment local is read three times and the TextView local once, and the TextView local is the only reason android.widget.TextView is imported. I'll inline both into a single call on this.fragment and drop the import.

The fragment field is read three times instead of once. That only matters if the field could change between reads. It is probably set once in the constructor, but I should confirm it is final. The arguments and their order stay the same. The only risk is that dropping the import breaks compilation if TextView is used elsewhere in the class. It is worth one compile check, plus a quick test that a click still calls handleFloatReceive with tvFloatC and SeeVideo10.